Several UI helper classes have misleading names. `PreferencesWrapper` actually shows validation errors, and `PanelBinder` collects components so it can assign mnemonics. `GridBagLayoutBuilder` and `CheckBoxOption` are also poorly named. Readers of the dialogs and panels misjudge what these helpers do. Rename them consistently, with no change in behaviour.

In `LoginDialog`, the constructor hands the superclass a `PreferencesWrapper` built from the `ResultHandler3` context. `SettingsPage`'s javadoc shows that this object is really the thing that displays validation errors. `createContent` creates a `PanelBinder`, lets `loginPanel.createPanel(dialog, binder)` register components, calls `assignMnemonics`, and then lays everything out with a `GridBagLayoutBuilder`. None of these names says what the object does.

I'll rename them to `ErrorDisplay`, `MnemonicAssigner`, `FormBuilder` and `CheckBoxField` and leave the existing methods and call order alone. Adding aliases or wrapper types would leave two names for the same thing, so a plain rename is better. The rename has to reach every caller: `InnerLineOptionsPanel`, `ProjectSettingsPanel`, `SettingsPage`, `StartupOptionsPanel`, `PasswordPanel` and the license panel, along with signatures such as `setState` and `createComparison`. Javadoc that mentions the old names needs updating too. One ordering rule must survive: components have to be added to the binder before `assignMnemonics` runs. Compiling plus the existing dialog tests should be enough to confirm that behaviour is unchanged.